The health overview test checks that picking an earlier day in the date strip updates heart rate and blood oxygen, but it never checks the step count. A regression where steps stay stuck on today could go unnoticed. The test should also stop requiring a "Measure" label on the overview, because that label is probably no longer a reliable part of the overview. The wanted outcome is a test that confirms yesterday's step total appears when yesterday is selected, alongside the existing readings.

Right now `overviewShowsTheDaysLatestReadings` waits for a fixed list of texts on the Health tab, and "Measure" is one of them. It then inserts a single manual heart rate of 66 for yesterday through `healthRepository.upsertHeartRates` and taps yesterday's day number. After that it expects "66 bpm" and "-- %". That only proves the per-day switch for vitals. Steps come from activity records, a separate path, so a date-filtering bug there would not be caught. "Measure" is an action label, not a reading, so it does not belong in a list of the day's readings, and I drop it from that list.

I am seeding yesterday with an `ActivityRecordEntity` for the same user and mac, starting at the same timestamp `t` (an hour after yesterday's start) and ending ten minutes later. It carries 4,321 steps and source "device_history". I write it through `upsertSteps` in the same `Dispatchers.IO` block as the heart rate, so both records exist before the tap. I set createdAt and updatedAt to 1 because the screen should care about the record's time window, not its audit fields. Using the repository rather than a DAO keeps the test on the same path the app uses.

The new assertion waits for "4321" with no thousands separator. That pins down how the overview formats the step total. If the screen uses locale grouping, the assertion needs another look. A distinctive value like 4321 also makes it unlikely to match today's seeded totals by accident, so seeing it proves the card really switched to yesterday.